The RTest test class carries its own private helper that counts how many times a value appears in a list of indexes, which duplicates what the standard library already offers. Drop the hand-rolled counting so the test is shorter and easier to read, while it still checks exactly the same thing.

Right now RTest loops over each index position and asserts that the value appears exactly once in `indexes`. It gets the count from a private static `count(List<Integer>, int)` helper, which walks the list, unboxes each element and compares it with `==`. That is what `Collections.frequency` already does, so the helper is only extra code to keep up. The plan is to call `Collections.frequency(indexes, i)`, add the `java.util.Collections` import, and delete `count`.

One detail to check: `frequency` takes an `Object`, so `i` gets autoboxed to an `Integer` and compared with `equals` rather than by unboxing. For integers that gives the same result. A null element in the list would make the old helper throw on unboxing, while `frequency` would just skip it. That is probably unreachable here, but it is worth knowing. The assertion message and the expected count of 1 do not change, so the test checks exactly what it did before, and no new test is needed.